The package no longer compiles. The track-info callback for the Audio622127 screen has the same class name as the callback for Audio622124 in the same package. It also still implements an older form of TrackInfoListener and calls owner helpers that no longer line up. The goal is a callback that builds and still shows the track-info dialog the same way.

Right now the callback is a class named TrackInfoCallback. Another class with that exact name, written for Audio622124, lives in the same package, so the two clash. Its override is onTrackInfo(TrackInfo), but the sibling listeners now implement onTrackInfoUpdated(StreamMetadata), so this one no longer fits the interface. I will give the class a name prefixed with its owner, the same scheme the sibling classes follow, and move it to the new method and metadata type. The body also calls stopTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog on the owner. I will replace these with direct field writes, matching what ShowTrackInfoTask does: clear currentTask, reset trackInfoScrollY to 0, and clear pendingItem. Those helpers may have done more than set a field, so I still need to check the owner for side effects that would be lost.

The flow otherwise stays the same. It removes dialog 3, takes the title and description from the item, sets the shoutcast string to empty, sets showingTrackInfo, then shows dialog 2. Every place that constructs the old class name has to be updated. A test should call the callback with both a real metadata object and null. It should check that currentTask and pendingItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.